In the upcoming movies list, the watchlist heart on each row does not reflect whether that movie is already on the watch list. It changes only after a tap, and scrolling can leave a row showing another movie's state. Rows with no backdrop also pass the literal text "null" on as the backdrop path. Each heart should show the movie's real watch-list state, and a missing backdrop should stay missing.

Right now onBindViewHolder in UpcomingMovieAdapter never touches watchLaterIcon. Only UpcomingMovieWatchlistClickListener changes it, after a click. A new row therefore shows whatever the layout defaults to, and a recycled holder keeps the icon from the row it showed before. A watch-listed movie can look unlisted, and the reverse. My fix is to set the icon on every bind from AddWatchListMovieDb.isMovieWatchListed(id), using ic_watch_listed or ic_favorites. Both branches have to be set explicitly, because setting only the listed case would leave stale hearts on recycled holders. The same gap exists in CastListAdapter, so that gets the identical treatment.

The backdrop comes from String.valueOf(movie.getBackdropPath()), which turns null into the four-character string "null". The listeners and the detail screen then can't tell that it is missing, and would probably try to load an image path built from "null". Passing getBackdropPath() straight through keeps null as null. The same applies in CrewListAdapter, CastListAdapter and UpcomingMovieAdapter2. The detail screen and listeners still need a look to confirm they handle a null backdrop. A test should add one movie to the watch list and bind a list with a listed and an unlisted movie. It should then assert each row's drawable resource, which means initialising the movie DB in the test setup.